In the treinament search window, the "Instrutor" and "Aluno" tabs show only their grids and have no action buttons under them. The session window opened from a selected treinament also has no bottom buttons, whether it is opened as instructor or as student. Users cannot act on a row from where they select it. Each tab should show its grid with a row of buttons beneath it. The session window should show buttons that fit the role it was opened with. This brings these screens in line with the other search windows that have bottom button bars.

Right now the tab panel in TreinamentSearchWindow holds myTreinamentsGrid and otherTreinamentsGrid directly as the "Instrutor" and "Aluno" tabs. A tab is a single widget, so there is nowhere to put a button bar under a grid. The handlers that build a SessionTreinamentSearchWindow pass the selected row id and either IS_INSTRUCTOR or !IS_INSTRUCTOR, then leave the window with no buttons.

For each tab I'll wrap the grid in a VerticalLayoutContainer. The grid gets VerticalLayoutData(1, 1) so it fills the remaining height. The button bar gets (1, -1) so it keeps its natural height. This matches the FormImportFromRTM body, which stacks a top toolbar and a grid the same way. I'll put the bars in two getters, getBottomButtonsMyTreinaments and getBottomButtonsOtherTreinaments, because the two roles need different actions. For the session window I'll call session.addButton with getSessionTreinamentBottomButtons, using the same role flag passed to the constructor so the buttons and the window's mode can't disagree.

Edge cases. The session window is only created after myTreinamentsGrid.getRowSelected() or otherTreinamentsGrid.getRowSelected() gives an id, so the new buttons should act on that session, not on whatever the outer grid has selected later. Any grid-tab button that needs a row should also cope with nothing being selected. I still need to check whether SessionTreinamentSearchWindow has a usable addButton and a getRowSelected its buttons can read; InfoSessionTreinamentWindow already reads sessionWindow.getRowSelected() and calls refresh(). A test or manual check should confirm three things. Each tab shows its grid above its own buttons. The grid still stretches when the window is resized. The session window opened from "Instrutor" gets instructor buttons, and the one from "Aluno" gets student buttons.